The ranking item binding writes and reads its rankingItem and playerName values through field names that probably don't match what its base class CurrentPlayerNotInTierBinding declares. The build may break, or values set on the binding may not show up where the base class and layouts expect them. The implementation should store and read these variables under the base class's names.

Right now setRankingItem and setPlayerName assign to this.rankingItem and this.playerName, then raise a dirty bit under the lock. executeBindings copies the flags, clears them, and reads the values back from those same names. The base binding probably declares its variables with the m prefix, mRankingItem and mPlayerName. If so, these references either fail to compile or land in fields that the base class's getters never read. I'm renaming the fields in the implementation to match the base, not renaming the base. Getters, other subclasses and layout-generated code probably depend on the base names, so changing the base would spread further.

The flag handling stays as it is. So do the synchronized blocks and the local variables inside executeBindings. Only the field each setter writes and the field executeBindings reads change. Sibling bindings have the same kind of mismatch and need the same fix. ToolbarTitleBinding goes the other way, from mText to text. So I can't apply one prefix rule everywhere: each implementation has to match its own base class. A test should check that the code compiles, and that after setRankingItem and setPlayerName, executeBindings sees those values and the base getters return them.